The banned-user tests in MineFragmentTest, and the comment and upload tests, fake a ban by flipping the global SystemConst.isForbid and resetting it afterwards. That is not how a real user ends up banned. The app should derive the ban from the logged-in user's stored isForbid column, and the tests should exercise that path, not a hand-set static.

Right now the nickname test in MineFragmentTest sets SystemConst.isForbid to true just before clicking tv_mine_nickname. An @After tearDown resets it so the flag doesn't leak into other tests. Nothing in the app ties that static to the user, so the tests only prove that the screens read the flag. They don't show that a banned account actually trips it. I'll make ApplicationLL.setLoginUser assign SystemConst.isForbid from loginUser.isForbid, treating a null user as not forbidden. That keeps every screen's existing checks unchanged. It also means each login or logout resets the flag, so the tearDown and the SystemConst import can go.

For tests, TestSupport gets a helper. It marks the stored user row as forbidden, saves it, and logs in again the way the login screen does. The nickname test calls that with the user's password before clicking. It should still pin down that the forbid tip appears as the alert message. CommentTest and UploadWriteWordTest drop their static toggling the same way. Upload runs the banned-publish check on both screens after the ban.